The wheel view's public methods have names that are unclear and hard to read: getmf329adapter, setmf329adapter, getmf329currentItem, setmf329currentItem, setmf329isCyclic and setmf329label. Every picker that uses the wheel has to call these names. I want them to be plain, conventional getter and setter names, so the wheel is easy to understand and use. Behaviour must not change.

The wheel view offers six public methods under the "API used by the pickers" heading. They read or set the adapter, the current item, whether it is cyclic, and the label. The logic is fine. setmf329adapter moves a current item that is past the new count to the last item. setmf329currentItem wraps on a cyclic wheel, ignores out-of-range indexes otherwise, and returns early when there are no items. Only the names are the problem, because the unclear "mf329" infix makes every call site harder to read. I will rename them to getAdapter, setAdapter, getCurrentItem, setCurrentItem, setIsCyclic and setLabel. I keep the bodies and the javadoc exactly as they are. I choose setIsCyclic rather than setCyclic so the name still matches the field and the old "isCyclic" part.

This is a pure rename, so every caller has to change with it. StreamChooseDialog, DateTimeDialog and Mai329TimePickerView all call the wheel, and there are probably more pickers and listeners I still need to search for. If any old name is left, the build fails, so a compile of the whole project is the main check. Tests should still cover the existing behaviour under the new names: clamping in setAdapter, wrapping and ignoring in setCurrentItem, and the early return when there are no items.